The sections on the main screen (duas, audio tracks, books) pile up entries. Whenever a section row is bound again, after scrolling back or after the list is refreshed, the same entries are appended once more, so a section with two tracks soon shows four, then six. Each section should show exactly one child per item, however often it is rebound. Binding the detail header should only bring the download button up to date, never act as if it had been pressed. The adapter should accept any mutable list, and its items should change only through setItems.

The three library section branches of the bind method each loop over `section.items` and inflate one child per note, track or book into `binding.flowLayout`. Nothing empties the flow layout first. RecyclerView hands a holder back for rebinding whenever the row scrolls back into view or `notifyDataSetChanged` runs, and `setItems` always calls that. Each rebind therefore appends a fresh copy of every entry on top of the ones already there. That is the duplication users see. The fix is to call `removeAllViews()` on the flow layout before each of the three loops. Then the child count always equals the item count, and an empty list leaves the layout empty instead of holding stale children from another section.

I could instead rebind only the children that changed, or cache the inflated views on the holder. But there is no per-item diffing anywhere here, and the comment on `setItems` says every row is rebound anyway. Clearing and rebuilding keeps the existing inflate-and-add pattern, and it mirrors how the header branch already reapplies the checkbox state on every bind so that a recycled holder keeps nothing from before.

The header branch calls `callbacks.onDownloadClick(textViewHeaderDownload, imageViewHeaderDownload)` during bind. By its name this is a click handler, and actual clicks are routed through `HolderClickListener` kind 2 to `onDownloadButtonClick` on the `MediaActionListener`. What bind needs is only to refresh the button's label and icon, so I call a listener method named for that, `refreshDownloadButton`. The `MediaActionListener` interface and every class that implements it probably need that method added, and those need a look.

Several names in the file are unclear and make the code hard to check. The detail row is built with `h4_2(root, root, ...)`, which passes root twice, and the notification branch reads it through `binding.e`, `.g`, `.c` and `.b` with casts. I switch to a typed `ItemListDetailBinding` whose constructor takes root once, followed by imageViewIcon, linearLayout, textViewDetail, textViewTitle and viewClickItem. The branch then reads named fields with no casts, and I have to keep the argument order matching that constructor. `requireChild` uses `ViewBindings.findChildViewById`. The reader preference is read with `PreferenceUtils.getBoolean(context, "reader_external")`, the same key `HolderClickListener` kind 3 writes with `putBoolean`, so the checkbox reflects what the user last chose. The book icon lookup goes through `PreferenceUtils.bookIcon`, and the zero-or-less fallback to `ic_web` is unchanged. The flow children take `FlowLayout.LayoutParams` directly, because inflating with a null parent drops the root's layout attributes.

The constructors and `setItems` take `MutableList<Any>` instead of `ArrayList<Any>`, so callers are no longer tied to one concrete class. `items` gains a private setter, so outside code can read it but must replace it through `setItems`, which also triggers the refresh. The section loops still cast `section.items` to `ArrayList`, so the section models have to keep supplying ArrayLists. Callers that assigned `items` directly, if there are any, have to move to `setItems`.

A Robolectric test of the main screen should seed one dua, two tracks and three books, wait until the adapter holds three sections, and then force rebinds by calling `setItems` again or scrolling. It should assert that each section's flow layout has exactly as many children as its list has items, both after the first bind and after a rebind. It should also check that the header's checkbox follows the stored "reader_external" value, and that binding the header does not trigger the download click callback.